When checking the search status of the selected collections fails, for example because the properties file cannot be read, the app shows its error and then still pops up a status dialog. That dialog can show an earlier request's status as if it were current. Only a successful fetch should show the status dialog.

Right now doInBackground stores the fetched status in the static SelectCollections.searchStatus. The catch blocks, such as the one for PropertiesFileRetrievalException, dismiss mDialog and show an error through ConnectivityService.showError. onPostExecute then dismisses the dialog and always calls popupStatus with SelectCollections.searchStatus. Because that field is static and only set on success, a failed request probably leaves the last request's value in it, or null. The user then sees a stale or empty status dialog right after the error. I still need to check what the method returns after a catch; I expect it falls through to a null return.

The simplest signal is the task's own result. I return a non-null marker straight after a successful fetch and pop up the status only when result is non-null. Clearing the static field before each fetch would also work, but it leans on shared state that other code may read. The orientation unlock and the dialog dismissal must still run on both paths. A test should force a failing fetch and confirm that no status popup follows the error. It should also confirm that a successful fetch still shows the status.